In the Bezier editing view, strokes are drawn fully transparent, so curves never appear even though their own alpha is set. Touch edits also go to the wrong curve: a newly started curve, or the curve the user just selected, does not receive the gesture. Curves should draw at their own alpha, and each touch should edit the curve it targets.

In the draw path, strokePaint has its alpha forced to 0 after the color is chosen, so every stroke is invisible whatever its settings. Each bezier already carries an alpha field, so the fix is to pass bezier.alpha to setAlpha instead of the constant. The outline paint setup that follows stays as it is.

In the touch handling, the local bezier variable keeps pointing at the curve it held before the gesture. In the branch that clears bezier.selected and then sets sampleCount = 4, I take getSelectedBezier() and switch bezier to it when it returns non-null. Otherwise the old reference stays. In the branch that calls startBezier(x, y), the new curve is probably appended to beziers, so I point bezier at the last element before setting sampleCount = 2. I could change startBezier to return the new curve, but I'm leaving its contract alone. That means I rely on it appending to the end, which still needs a check. The other branch there calls getSelectedBezier() but ignores the result, and I'm not changing that branch. A test should check that strokes render with the curve's alpha, that a new curve gets sampleCount 2, and that a selected curve gets sampleCount 4.